The click listener that drives back-navigation and the location prompts calls methods with short, unclear names, such as `f()` on the nav controller, `l(true)` on the view model's live data, and `Timber.a.b(e)`. It also has a branch that reaches into private-looking fields of Material's date picker to flip its input mode. This is hard to read, fragile against library updates, and inconsistent with the rest of the app.

I want the listener to rely only on the public, readable APIs of Navigation, LiveData, Timber and the project's own dialog and location helpers. The date-picker toggle case should go away. Behaviour for the remaining actions should stay the same.

The listener switches on an action id and casts its target to a specific fragment. Action 2, action 3 and the fallback branch (the web view fragment) all pop the back stack through an unclear `findNavController().f()`. Action 3 wraps that call in a try/catch and logs through `Timber.a.b(e)`. Action 5 checks GPS and permission, then either shows an alert, builds a permission dialog, or sets `locationEnabled` through `l(true)`. The no-location branch checks permission and GPS and either restarts `MainActivity` with `finishAffinity()` or shows a dialog. Action 1 casts the target to `MaterialDatePicker` and manipulates fields named `B`, `z` and `o`, plus methods `i()`, `T()`, `m()` and `l()`. Its own comment says it flips `o` between 1 and 0.

These names are unclear and tie the class to the internals of each library. A library update could rename or hide any of them without warning. The date-picker branch is the worst case, because it edits state the picker does not expose publicly. Rather than finding public equivalents for that toggle, I drop the branch and the `MaterialDatePicker` import. Switching the picker's input mode is the picker's own job, so the listener should not do it.

Everywhere else I use the plain public calls. Back-navigation becomes `navigateUp()`, which is what popping up the stack means. Logging becomes `Timber.e(e)`, and action 3 still swallows the exception so a navigation failure does not crash the click. The live data update becomes `locationEnabled.value = true`. That requires `locationEnabled` to be a `MutableLiveData`, or something with a settable `value`, so I need to confirm its type. Clicks arrive on the main thread, so setting `value` directly rather than posting is fine.

The project helpers need matching changes. I call `showAlert` instead of `showAlertDialog`, and `DialogBuilder.show` instead of `DialogBuilder.createDialog`. I call `hasLocationPermission` as an extension on the activity or context instead of passing the context in. These declarations have to exist in that form, probably in the location and dialog helper files. In the no-location branch the result of `DialogBuilder.show(...)` still has `.show()` chained onto it. I need to check whether that helper returns the dialog without displaying it, or whether this chain now shows it twice or fails to compile. The import of `hasLocationPermission` from the location package stays, and it must resolve to the extension.

The risky edge case is any remaining caller that builds this listener with action id 1. With that branch gone, id 1 falls into the `else` branch. There it would cast the target to `WebViewFragment` and throw a `ClassCastException`. I need to search for every construction of `NavigationClickListener` with 1 and remove or reroute it before this lands.

Tests should pin the behaviour that must not move. Actions 2, 3 and the fallback each call `navigateUp()` on their fragment's nav controller. Action 3 logs and does not rethrow when navigation throws. For action 5, GPS off shows the alert with the note title and the enable-GPS message. With GPS on and permission missing, it shows the permission dialog. With both satisfied, it sets `locationEnabled` to true. The no-location branch starts `MainActivity` and finishes the affinity only when both permission and GPS hold, and otherwise shows exactly one permission-required dialog.